The database viewer dialog has accumulated dead code that makes it harder to read and triggers compiler and IDE warnings. There are unused local variables in the command dispatcher, pointless nulling of locals right before methods return, unused record objects built in the opened/closed listing methods, and a convoluted chain of Timestamp, Date and Calendar conversions just to get the current time in milliseconds. I want this cleaned up so the code is shorter and warning-free, with exactly the same behaviour: the same queries, the same day-based cutoffs and the same output in the text area.

The dispatcher in the viewer reacts to a typed command string. For the "+" and "-" prefixes it declares a local `dayLimitTemp` set to 100 that nothing reads, then calls `parseDays` and either `showAllOpened` or `showAllClosed` with a limit of 10. Nobody uses that local. Several query helpers (the dmt loop, `showAnyQueryResult`, `showAllFiles`) assign `temp = null` at the end, or inside the `showAllFiles` loop just before `temp` is reassigned from `dbQuery.setQueryFiles`. These are locals going out of scope, so nulling them does nothing.

The bigger piece of noise is in `showAllOpened` and `showAllClosed`. Each wraps `System.currentTimeMillis()` in a `Timestamp`, converts that to a `java.util.Date`, feeds it to a `GregorianCalendar`, and reads `getTimeInMillis()` back. That round trip returns the original millisecond value unchanged. Calendar only matters if you do calendar arithmetic, and the code does plain subtraction of `1000L * 60 * 60 * 24 * maxDays`. So I can subtract directly from `System.currentTimeMillis()`. The cutoff `Timestamp` is still built from that value and embedded in the `to_timestamp` query just as before. Both methods also create a `dmtRecord needle` and never use it, so that goes too.

I'm deliberately not reworking this into calendar-aware day math, such as truncating to midnight or handling DST with `Calendar.add(DAY_OF_MONTH, -n)`. That would change which records appear, and the goal is a behaviour-preserving cleanup. I'm also not merging the two near-identical methods or touching how the query string is assembled. Those are separate concerns, and mixing them in would make this harder to review.

Once the Calendar path is gone, `Calendar`, `Date` and `GregorianCalendar` are no longer needed, so those imports go. `Timestamp` is still used for the cutoff, so its import stays. I should check that nothing else in the class still refers to `Date` or the calendar types before dropping those imports; the compiler will tell me if something does. The dispatcher keeps its guard of `days >= 0` before calling, and the methods keep clamping negative `maxDays` to 0. Both are unchanged, so the edge cases behave as before. The `1000L` literal keeps the multiplication in long arithmetic, so large day counts don't overflow int.

There's little to test beyond equivalence. A useful check would capture the query text passed to `dbQuery.setQueryDmtReport` for a fixed `maxDays`. The embedded timestamp should sit `maxDays` days before now, within a small tolerance. The status flag should be true for opened and false for closed. With `maxDays` of 0 the cutoff should be essentially the current time. For `showAllFiles`, the loop should still append each record's report string and exclude already-seen numbers until the count limit or a null result stops it.